The item editor and several other screens call the title helpers under names this class does not provide, so they do not compile. They use descriptive names such as cleanTitle, formatDate and parseColors, plus a set of one-letter names. They also expect a helper that splits a value like "Saga #2" at its last separator into "Saga" and "2", giving the whole value and an empty second part when there is no separator. Those callers need every name to exist and to behave exactly like the current helpers, without breaking callers that already use the current names.

This class already has the behaviour the editor wants: normalizeTitle, reformatDate, parseIntPair, formatIntPair, padLeadingNumber, extractNumberPart, sortedIndices and others. What is missing is the names the callers use. Renaming the existing methods would break code that already calls them, for example the lookup that calls TitleParser.normalizeTitle. Rewriting every caller to the existing names would touch many screens. So I keep the current methods and add thin static wrappers that delegate straight to them. Each wrapper then behaves exactly like its target, and there is only one real implementation to maintain.

I add cleanTitle in two overloads. The one-argument form goes to trimPrintable. The six-argument form passes its flags unchanged to formatTitle. formatDate and the one-letter n both forward to reformatDate, and parseColors and q both forward to parseIntPair. That overlap is fine, since both names are in use. Why the editor uses the one-letter names A, B, C, D, E, I, e, i, m, n, o, q, r, t and y is unclear. I group them under a short comment saying they are the item editor's names, so nobody deletes them as unused. I match each one's parameter list to its target exactly, including the List<String> that goes to sortedIndices.

splitAtLast is the only new logic. It uses lastIndexOf, so "a#b#c" splits into "a#b" and "c". It drops the separator by skipping separator.length() characters, which also handles separators longer than one character. It trims both parts. When the separator is missing it returns the value untouched as the first part and "" as the second, so that part is not trimmed. I keep it separate from splitTrailingNumber (m) and do not reuse it, because the caller gives the separator and the tail need not be a number.

Other classes get the same treatment in the same change: ChecksumHelper, BookLookup and the parsers gain alias names too. Those need checking on their own. Tests should check three things. First, splitAtLast on "Saga #2" with "#", on a value with two separators, on a multi-character separator, and on a value without the separator, where the first part stays untrimmed. Second, each alias returns the same result as its target on sample inputs. Third, cleanTitle(null) returns "", as its documentation says.